Every action in the app extends the nested ActionFactories.BaseAction2, but subclasses override inconsistently named hooks (onSelected, activate, execute, generateReport). We want a single action base type with one standard entry point, so actions are uniform, easy to find, and simpler to maintain.

Right now TimeValueAction extends the nested BaseAction2 and overrides onSelected(), which sets the panel's hours to the preset value and then moves focus back to the field. Other actions in the same hierarchy override activate, execute or generateReport. The base class apparently tolerates several hook names, or each one stands for a different callback, and that is the confusion I want gone. I'm moving all actions onto a standalone BaseAction in its own action package, with perform() as the one method to override. I prefer that to keeping BaseAction2 and only renaming methods, because a nested class inside a factory utility is a strange home for a base type.

For this class the work is the import change, the superclass change and renaming onSelected to perform. The body stays the same. Every other subclass needs the same treatment. Some also use WindowManager, which moves to the toolbar package, and some read the parameters field, which becomes arguments. A test should check that firing the action sets the hours to the preset value and puts focus back on the field.